The same string-table helper goes by different names in different classes. It Base64-decodes its input and deciphers it with a key taken from a digest of the key string. Here it is called getFrom; elsewhere it is decryptAesString, decryptDesBlank, decryptDesPlain, and even decryptDes. That makes readers think these helpers differ. One consistent, descriptive name across the codebase is wanted, so readers can tell at a glance which helper is which.

In GuiAnimationSettingsOF, the helper getFrom builds a SecretKeySpec straight from a MessageDigest of the key's UTF-8 bytes, with no truncation, then runs a Cipher over the input. initStringTable calls it for two of its four entries, and decodeString fills the others. The name getFrom says nothing about what it does. Sibling classes carry the same body under names like decryptAesString or decryptDesString, which suggest algorithms the code does not name. Some of those classes also have a DES variant that truncates the digest with Arrays.copyOf before using it as the key.

I'm renaming getFrom to decryptWithDigestKey, which describes the mechanism and does not claim an algorithm. I'm not merging the helpers into one shared utility, because each class keeps its own private copy and this change is only a rename. The body and the call order in initStringTable stay the same. decodeString is left alone. The truncating DES helpers elsewhere end up as decryptDes. I still need to check that no other caller in this class uses getFrom. A test should confirm the string table fills in the same way as before.